The tests that expect the QQ group invite dialog on the home screen are unreliable. The home screen's VIP offer can also appear and take the screen, so the tests cannot be sure they are checking the invite. These tests need to see only the invite.

The `qqInviteOn` helper in `MainTest` sets `SpCommonUtil.checkMode` and writes a `conf_qq` config that switches the invite on. It sets `use_time` to 1 and `day_max_count` to 1. It does nothing about the home screen's permanent VIP offer, which probably competes for the same moment. When that offer shows first, the invite is hidden or never comes up. I plan to seed the `home_permanent_vip` preference with `day_one_time` and `day_two_time` set to the current time. That makes the home screen treat the offer as just shown, so it stays away.

Faking the shown-state is less invasive than changing the production logic or mocking the home activity. The exact rule that reads these timestamps still needs a look, to confirm that "now" for both fields really suppresses the offer on every `checkMode` these tests use. A related test for the doc search screen also needs a short idle after the page opens, because delayed focus there swaps the results for the keywords. The tests should pin down that the invite appears alone.